The entry dispatch collector is typed against `SdkKind` keys, but the stream it listens to is keyed by ad placement. So it doesn't fit the flow it should collect. It should accept the placement-keyed map and still forward only events under the first constant to the view model.

Right now `EntryDispatchCollector` implements `FlowCollector4` over `Map<SdkKind, SdkInitializedEvent>`. For each entry whose key has ordinal 0, it calls `owner.viewModel.processResult` with an `AdRevenueLambda` built from the view model and the event. The upstream flow is probably keyed by `AdPlacement`, so the collector needs the matching key type. It also needs the collector interface that carries that map type, which looks like `FlowCollector3`; I still need to confirm that against the flow's declaration. The ordinal-0 filter stays as it is, and the comment moves to `AdPlacement`. Reordering that enum now decides which events reach the view model.

I'm also passing the lambda positionally instead of as `action =`. `processResult` names its parameter `action`, and a positional call keeps working whatever the name is. Whoever constructs this collector and subscribes it has to be checked for the new type. A test should emit a map holding the first `AdPlacement` constant and a later one. It should assert that `processResult` runs exactly once, with the event for the ordinal-0 key. A map without that key should trigger nothing.